The Robolectric tests for the start-up, account and settings flows tag their tests and class descriptions with requirement codes such as ST-4, ST-5, ACC-12 and SET-2. Most readers have no document to look these codes up in, so the codes say nothing to them, and they will drift out of date. The test comments should describe the behaviour in plain words and leave the codes out. The tests themselves should not change.

In StartOnTheMapTest, the class javadoc says MapActivity asks things of the user "(ST-4, ST-5)" and registers in the background "(ACC-12)". The three tests carry line comments that start with those same codes. Two of them follow the code with a useful phrase: one about location being switched off and the permission refused, and one about the saved device token and the install ping that the first fix sends once. disclaimerNeedsTheAgreementThenShowsTheDepthHint has only "ST-4" as its comment. The same pattern shows up in AppStartTest, StartJobsTest, SettingsOnTheMapTest and AccountJobsTest, and probably in other test classes too.

I'll remove each code and keep whatever description comes after it. Where a comment is nothing but a code, I'll leave a bare @Test, because the method name already says what the test does. I won't write new prose for those. For cross-references such as "SET-2/SET-3 in onboarding mode", the code has to become words, for example "the units and notification settings" or "the vessel" for ST-3, so that the meaning stays. I'll keep the javadoc sentences and drop only the parenthesised code lists.

Only comments change: no annotations, method names or assertions. That means no new test is needed, and the existing suites should simply pass as they do now. After the edit I'll search the test sources for any remaining patterns like ST-, SET- or ACC- and clean up the rest the same way.